When a demand has been deleted or has become invalid, TerminalMerchantsActivity shows the empty state and then tries to show a notice on a GuideManager dialog. That call no longer matches GuideManager's current API. The notice needs to appear again, and the screen needs to compile, so users learn why nothing is there.

The activity switches on the demand's status. For the deleted case and for case "2", it calls loadRetryHelper.showEmpty(), builds a fresh GuideManager for the activity, and passes it a string resource, either resource_invalid_demand_msg1 or resource_invalid_demand_msg2, through showMessage. Other modules in this round are moving to renamed helper APIs: ActionCallback in place of CallBack, showDialog with DialogListener, PermissionCallback with onConfirm and onCancel, and formatWan. GuideManager's one-argument message method probably goes by showTip now, so these two call sites have to follow.

I only rename the method at both places. The strings, the empty state, and creating a new GuideManager each time all stay as they are. I still need to confirm that showTip accepts a single String and presents the same dialog. I also need to search for any other showMessage callers on GuideManager. A check should open a deleted demand and a status-"2" demand and confirm that each shows the empty view plus the right message.